The delete-confirmation listeners for saved articles do not agree on variable names. This listener counts deleted rows in a single-letter `n`. Others call the saved id `articleId` even though it comes from `getSavedId()`. Consistent, descriptive names would make these near-duplicate handlers easier to read and compare, with no change in behaviour.

In SliderConfirmRemoveListener.onClick, the code takes `article.getSavedId()` into `savedId` and passes it to `FullEventActivity.deleteSavedArticle`. It stores the returned row count in `n`. When `n > 0` it hides the layout and updates `pendingIds`. The comment above refers to "n". The other listeners call the same result `count` and are switching from `articleId` to `savedId`. This file already uses `savedId`, so only the count variable needs renaming here.

I am renaming `n` to `count` and rewriting the comment to match. I am leaving it as an int and not turning it into a long like the others, because renaming is the only goal and changing the type is out of scope. Nothing else in the method should change: the condition is still a strictly positive count, and the branches stay as they are. A test only needs to confirm that a positive count still hides the layout and that zero still shows the error path.